On the anytime-course comment screen, pulling to refresh a report that has no comments leaves the refresh spinner running forever. The list also never fills, even after comments appear on the server, because a later pull has nothing to show them in. A pull should always end with its spinner hidden, and a later pull should show comments that have appeared since.

In the case 329 reply handler of AnyTimeCourseCommentActivity, the header and footer indicators only complete inside the branch where appraiseList has rows. When the list is empty, the handler just toasts "暂无评论", so the spinner stays visible. The StudentAppraiseAdapter is also built only when refreshType is 0. If the first load brought nothing, a later pull that brings rows calls setNewList on an adapter that does not exist. I am moving the completion to the top of the handler, keyed on refreshType 1 or 2, so failures, offline replies and empty replies all end the pull. I am also building the adapter when it is still null. The history activity has the same pattern, and its footer check `(pageIndex + 1) != pageTotal` lets pageSum 0 request a page, so both activities switch to `<`.

The test opens report 3, which has no comments. It drags refresh_view_comment down with the shared pull helper and checks that pull_to_refresh_progress is visible, then gone once the tasks run. Next it adds a mark for trainer 3 to the server store and pulls again. It checks that the spinner is gone and that the first row's tvContent shows the new comment.